Two test classes each carry their own copy of the step that fills in the address on a share screen's tab and presses share. One has it as a private helper, the other inline. That step should live in one shared place, so that every share test drives the screen the same way.

Right now FavouritesTest has a private static share helper. It walks the SendEmailActivity's support fragments, finds the one of the requested tab class, sets et_email_address and clicks the share view. ShareFromViewerTest does the same thing inline, and its version is hardwired to EmailFragment. The two copies can drift apart. I'm moving the helper into the Home test-support class as a public static method with the same signature, since FavouritesTest already leans on Home for until and settle. Home then needs imports for Fragment, EditText, R and SendEmailActivity, and the two tests drop the imports they no longer use.

The behaviour stays the same. The helper acts on every matching fragment, not only the first one. It also assumes the fragment's view already exists, and ShareFromViewerTest still waits for that before calling it. The existing favourites and viewer share tests should pass unchanged. Other tests that share might also be worth moving over, but that still needs a look.